The tour download popup has two mix-ups. Cancelling a download logs the analytics event with its category and action reversed. The delete-tour confirmation puts "OK" and "Cancel" on the wrong buttons, so pressing "OK" may not actually confirm the deletion. Both should report and behave correctly.

In onCancelPressed I build trackingAction ("Download Cancel") and trackingCategory (TAG), then pass them to sendClickEventTracking as action first, category second. The helper probably takes category first, so reports currently file "Download Cancel" as a category. The fix is to swap the call's arguments. Renaming the locals would only hide the mismatch. The delete path has the same kind of slip. It passes R.string.popup_button_ok and then R.string.popup_cancel to PopupActivity.launchPopup. If launchPopup takes the negative label before the positive one, "OK" lands on the cancel button. Then a user tapping "OK" gets the non-OK result and nothing is deleted.

I still need to check launchPopup's parameter order and the other callers, because any caller using the same order has the same bug. A PopupActivity test should pin this down: given explicit positive and negative extras, tapping "OK" returns RESULT_OK with INTENT_EXTRA_PARAMS_TEXT passed back. A separate check should confirm the tracking argument order.